When a reminder is edited, moved to another date, or deleted, the calendar does not update. An edited reminder keeps its old entry, a moved one also stays on its old date, and a deleted one never goes away. Each new reminder list should make the calendar show exactly those reminders, so what the user sees matches what they saved.

Today RemindersLoadedConsumer receives the whole reminder list on each emission. For each reminder it builds the date from year, month and day. It adds the reminder to calendarEventsByDate only when no event on that date already has its id as event id. That check stops duplicates when the same list arrives again. It also means an edited reminder on the same date keeps its stale entry, a moved reminder stays on its old date, and nothing removes deleted reminders. The fix is to treat each emission as authoritative: first clear every "Reminder" event from all dates, then place the list anew.

I'll add removeEventsOfType to CalendarViewModel, filtering by event type across every date. That way birthdays placed by BirthdaysLoadedConsumer survive. I'd rather not clear the whole map, because reminders and birthdays arrive on separate streams. BirthdaysLoadedConsumer has the same flaw and gets the same treatment with "Birthday". The id check stays, but its comment should stop claiming it is what prevents duplicates. A test should edit, move and delete a reminder and check that each one shows only on its current date, or not at all, with birthdays untouched.